Per-user cached state is stored under preference keys built from the current access token rather than from the user's identity. This covers class notice flags, group member version hashes, last-refresh times, visit history and message-center markers. Whenever the token changes, that state is effectively forgotten and stale entries pile up. The chat screen also uses the token where it means the user's id. Keys should follow the logged-in user, so notices, member caches and visit records survive a token change while still staying separate between different users on the same device.

In this DAO, `fetchNoticeList` and `fetchNoticeInfo` write the `is_chat_notice_show` flag into the "notice" preferences under `"is_chat_notice_show" + AppState.accessToken + class_id`. The flag is set to "is_chat_notice_yes" after a successful fetch and to "is_chat_notice_no" on a cache hit. The group member fetch stores `GVersion_number` and `last_update_time` into "Group" the same way. `ChatListActivity.getGroupMembers` reads those two keys back to decide whether to call `queryGroupMember`: it does so when the hash is empty or when 21600000 ms have passed. The token is really a session credential, so once it changes those reads miss and the member list is re-queried as if for a new user. The old entries are never cleaned up.

The fix is to key everything on `AppState.userId` instead. The main constraint is that a writer and its reader must build identical strings. The `GVersion_number` and `last_update_time` writes here pair with the reads in `ChatListActivity`, and the `school_lastTime` write pairs with the read in `CommunityPostsListActivity`. `VisitHistory` and `MessageBean` read and write their own keys, so each has to switch in the same pass. Converting only half of a pair would make every lookup miss. The readers of the `is_chat_notice_show` flag probably sit elsewhere and still need a look so they use the same prefix. `ChatListActivity` also parses `AppState.accessToken` as a long for `mUserId` and puts it into a local params map as the `userId` entry, which is simply the wrong value and should become `userId` as well.

One edge case is data already on a device. Values stored under token-prefixed keys become unreachable after the switch, so the first run does a fresh member query and resets visit and unread markers once. I accept that rather than writing a migration, because those values were already being lost on every token change. I should also check that `userId` is populated before these paths run. An empty prefix would let users share keys.

Tests should pin down that the key written after a member fetch is exactly the key `getGroupMembers` reads, and that the notice flag, visit values and message markers persist when the token changes but the user does not. They should also confirm that two different user ids still get separate entries.